The background update check sometimes leaves its service bound, or tries to unbind the wrong connection, when something fails while the update info is being processed. Overlapping calls can also start two checks at once. Update checks should never run concurrently. The service should always be unbound once the check finishes, even on failure, so the next check can run and connections do not leak.

Today `checkForUpdatesAndNotify` tests the static `isUpdating` flag without any synchronization, and the field is a plain boolean. Two callers on different threads could both see it as false and both start a check, and a write from another thread is not guaranteed to be seen. Inside `onServiceConnected`, the unbind of `serviceConnection`, the reset to null and the "unbound" log line all sit at the end of the try block. If anything before them throws, the catch only prints the stack trace and the service stays bound. It also unbinds through the static `serviceConnection` field instead of the callback's own instance. If that field was already replaced or cleared, the wrong connection would be unbound, or null would be passed.

I'll make the method `synchronized` so the check and its setup happen one caller at a time. I'll mark `isUpdating` volatile because it is probably also read or cleared from the callback thread. The unbind, the null reset and the log move into a finally block, and the unbind uses `this`, the connection actually being called back. Where `isUpdating` gets reset still needs a look. A test should check that the service is unbound even when processing throws, and that two overlapping calls trigger only one bind.